The Java scanning facade in the junk-cleaning module no longer builds against the current util library. The native list, listener, scan-result and clean-callback types it depends on have changed names, and so have the accessor methods on the native list. Several helper classes it builds also carry names that now collide with or mislead about real classes, such as the media-provider deleter. Callers should be able to keep scanning, measuring, listing and cleaning exactly as before, with the same null handling, flag handling and exception behaviour, just against the library as it is now.

Right now the facade imports NativeSplitList, ScanListener, ScanPathInfo and ScanProgressListener from com.tordatia.util, plus CleanCallback from the engine package. It reads the native list through get, set, truncate and size, and frees its reference with release. Those names no longer match the library. The native split list is now NativeTree, and it exposes its files and dirs through c() and d() instead of getFiles() and getDirs(). NativeList is reached through short names: a(i) reads an entry, a(i, name) writes one, b(length) truncates, a() gives the size, and b() on the reference frees it. The scan-result element is ScanEntry. The listener is ScanEventListener, and the clean callback type cleanNativePaths takes is CloudConfig. Until every reference follows, the class does not compile.

Progress is the subtle part. The library's progress listener is now called ProgressListener, but the facade already has its own nested FileScanner.ProgressListener, which many signatures use unqualified as progressCallback. Importing the util one would not help, because inside the class the nested one shadows it, so unqualified ProgressListener would still mean the nested type. So I leave it unimported and spell out com.tordatia.util.ProgressListener wherever the old ScanProgressListener stood: collectPaths, scanPaths, measurePath, the clean overloads and cleanPaths. The relay classes that wrap our nested listener already point at com.tordatia.util.FileScanner.ProgressCallback, so they line up with this.

The adapter classes each overload wraps its callback in need attention too. Names like TextUtil, WorkerThread, TaskTimer, SizeAccumulator and MediaFileDeleter say nothing about what the wrapper does. MediaFileDeleter is now a real class in com.tordatia.junk.util that deletes through the ContentResolver, so reusing that name for a size-forwarding listener in measurePath would be plain confusing and could clash. I rename each adapter after its role: forwarding, threshold, count, path or size listeners, plus the name-filter adapters and the two list iterators. Every constructor call in this class has to match the new names, and those classes have to exist under them in the same package. That still needs checking file by file, because a missed rename only fails at compile time.

I considered keeping the old adapter names and changing only the library-facing types. That leaves the MediaFileDeleter clash and keeps names that hide intent, so renaming everything in one pass seems cleaner.

Behaviour must not move. Every overload keeps its null checks: in collectPaths, scanPaths and cleanNativePaths a null listener still passes null to the native call instead of an adapter. The fallback paths that run when KcmutilSoLoader.doLoad() fails still call measureFile or File.list with a wrapped filter. The rethrow-or-swallow structure stays as it is. In cleanNativePaths, 65535 for accept_dir_flag still becomes 0 and other values pass through. The public parameter types do change, so every caller of collectPaths, scanPaths, measurePath, the clean methods and cleanNativePaths has to switch to the new listener, progress, entry and CloudConfig types. I have to go through those call sites.

A test should check the NativeFileList mapping. Index read, index write, truncate, size and release must reach a(i), a(i, name), b(length), a() and b() on the reference. With overloaded short names it is easy to get two of them crossed. It should also confirm that getFiles and getDirs on the split result return the c() and d() halves, not swapped. Finally, it should check that the null-listener overloads still hand null to the native layer.